The Rx helper extensions call methods by short, unclear names (`a`, `b`, `T`, `D`) on `CompositeSubscription` and `Observable`. These do not match the standard RxJava API, so the helpers are unreadable and probably do not compile against the real library. They should use the normal RxJava method names and behave as their documentation describes.

Right now `execute` and `addTo` register the subscription through `compositeSubscription.a(...)`. `async` and `sync` chain `T(...)` and then `D(...)` with a scheduler argument each. Going by the KDoc and the schedulers passed, `async` is meant to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and `sync` is meant to do the reverse. So `a` stands for `add`, `T` for `subscribeOn` and `D` for `observeOn`. `BaseRxPresenter.unsubscribe` calls `compositeSubscription.b()`, which clearly means `unsubscribe()`. I'm mapping each name to the real RxJava 1 method instead of adding wrapper extensions named `a`, `T` and so on. Wrappers would keep the confusing names alive and hide what the threading actually does.

The order matters. `T` comes first and takes the subscribe scheduler, and `D` follows with the observe scheduler. I keep that order so the behaviour described in the docs holds. `execute` still returns the subscription after adding it, so callers can unsubscribe that one alone. Other files in the project probably use the same odd names and need the same pass. A test should check that `async` emits on the main thread after doing its work on io, and that `addTo` and `execute` leave the subscription inside the composite.